The web SSO login screen no longer matches what the Huawei API hands it. The login-status stream now emits login results rather than plain booleans, and phone-number auto-detection returns a response carrying messages rather than the bare number. As a result, the screen cannot report a successful login with the right case type, and the auto-detect stage cannot show the detected number. After a login completes, the screen should move to auth success tagged with the logged-in user's type, and auto-detection should prefill the detected number.

Right now the view model subscribes to `isLoginStatusObservable` on the cast `HuaweiApiImpl` and treats each emission as a nullable boolean. When it sees `true` while `pendingAuth` is set, it emits `AuthSuccess(successAuthCaseType)`. That field only reflects the last registration that finished, and it stays AUTODETECT until one does. The phone auto-detect success handler also passes its result straight into `AutoDetect(phone, false)` as if it were a string. The subject now carries `LoginResult` values, so both assumptions are wrong.

I filter the stream with `ofType(LoginResult.LoginStatus::class.java)` so that only status results reach the handler. Then I take the case type from the result's `userType` instead of the stored field. This ties the success stage to the login that actually happened, not to whichever registration ran last. The doc comment on `successAuthCaseType` has to lose its mention of the observer, because the observer no longer reads it. The boolean check goes away, so any `LoginStatus` that arrives while `pendingAuth` is set counts as success. I should still confirm that such a status is only emitted for a completed login.

For auto-detect, the detection puts the found number in its first info message. I read `findMessageTypeValue().firstOrNull()` and fall back to an empty string when there is none. DeviceLimitViewModel subscribes to the same subject and needs the same kind of filter. Tests should cover three things: success carries the user type from the emitted status; emissions that are not a `LoginStatus`, or that arrive with `pendingAuth` false, leave the stage unchanged; and an empty message list gives an empty number.